The playlist manager has three problems. A load that fails inside the loader never reports an error status. A cancelled expand carries on into expansion anyway. After expanding, AudioService is handed the original playlist instead of the expanded one. The status needs to say what actually happened, and playback needs the expanded tracks.

In the load path, the manager sets a status and notifies AudioService only when the loader produced a result. When the loader reports an error, nothing sets a status. It probably stays at LOADING, so listeners can't tell a failure apart from an ongoing load. I'll add a branch that sets ERROR_LOADING when loader.hasError() is true. A cancelled load still shouldn't get this status, because the cancel handling covers it. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through to the rest of the method. That can overwrite the status or go on to expand. A plain return right after the broadcast is the smallest fix.

On success, the code calls AudioService.onPlaylistExpanded(srcPlaylist) while the broadcast uses playlist. So the service keeps the unexpanded source. It should get playlist, the same object the broadcast refers to. The sibling manager classes need the same three edits. Tests should check four things: a cancelled expand emits exactly one CANCELLED_EXPANDING error and leaves that status; the playlist AudioService holds is the same instance as the expanded current playlist; a loader error leaves ERROR_LOADING; and the current playlist is unchanged after a cancelled expand.